Lookups across the activities still wrap every findViewById result in an explicit cast, such as (TextView) or (GridView), and sometimes cast freshly constructed objects to their own supertypes. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the menu activity, onCreate looks up txtStyle1, txtStyle2, txtStyle3 (through the txt_lanscape id), txtRate and txtPolicy, and casts each result to TextView before attaching the click listener. Because findViewById is generic over the View subtype when compiling against a recent SDK, the target type is inferred from the field, and the cast adds nothing. The same pattern appears in the other activities, including the GridView lookups and the (View) and (FrameLayout) casts on new SandboxView and CustomLayout instances. I drop the casts and leave the ids and listener wiring exactly as they are. That includes the existing comment tying txt_lanscape to onClick.

The risk is a field declared with a type that is not the real view class. With the explicit cast, that mismatch fails at the cast. Without it, the generic call's inferred cast probably fails at the same point, so behaviour should not change. This relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. Comments that mention "the cast" need rewording, as in the portrait grid activity. A smoke test that opens each activity and taps each item is enough to confirm nothing regressed.